The customer visit helper still calls the dialogs and the event bus through an older set of method names. Other screens, such as the plugin and commodity settings pages, now use one consistent vocabulary: title text, content text, and left and right buttons with their own listeners. The bus also uses its standard register, unregister and post names. Until this helper matches, it reads differently from the rest of the app and may stop building as the shared dialog classes settle on the new API. The visit flows must behave exactly as they do today.

This helper builds several dialogs during the visit flow. One is the bottom sheet asking whether to end a temporary visit, with cancel, end-visit and open-schedule buttons. Another is the bottom sheet listing the day's schedules, plus a row for a new temporary visit when none is in progress. There is the "visit not finished" confirmation, the two-button prompt asking whether to clock in with the visit start time and place, and the "mark the customer's map location" confirmation. Each uses a vocabulary the shared dialogs are moving away from. ConfirmDialog uses setMessageText, setCancelRes, setConfirmRes and setConfirmListener. TwoButtonDialog uses setDialogCancelable, setLeftRes and setLeftListener. BottomSlideDialog uses findView and dismiss. After saving the location, the helper posts a VisitFlagHolder through EventBus.getDefault().d(...), and it is unclear from the name what d does.

The neighbouring code already uses the new names. IndustryFragment and PluginManagerActivity register and unregister with EventBus.getDefault(). Their ConfirmDialog chains read setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener. CommoditySettingPresenter moves from MessageDialog to ConfirmDialog with that same chain. So this helper is a rename to match, and I don't want to change any behaviour. Cancel-style actions become the left button and confirm-style actions the right, which fits their order on screen. The "去结束" confirm opens VisitDetailActivityNew from the right listener. "立即标注" stays the right action, and the left listener still notifies the listener as before.

I'm renaming in place rather than wrapping the old calls behind local adapters. A shim would keep two vocabularies alive, and the other screens have dropped the old one outright. On TwoButtonDialog the listener setters are setLeftClickListener and setRightClickListener, without the "On" that ConfirmDialog uses. I need to follow each class's own API, not force one pattern on both. setDialogCancelable(false) becomes setDismissible(false). I should confirm it still means the prompt can't be closed by back or an outside tap, because the clock-in choice must be made on one of the two buttons.

Dismissal changes from dismiss to dismissIfShowing on BottomSlideDialog and on locationDialog in the cleanup path. Where askFinishDialog is already checked with isShowing(), the extra check is redundant but harmless, so I'll leave those guards. In the click listeners the dialog is showing by definition, so the result is the same. In cleanup, locationDialog may never have been shown, which is where the safer call matters. visitDialog in that cleanup is a ConfirmDialog and keeps its plain dismiss(). Its instance is reused, so I'd rather not change how it closes without checking what ConfirmDialog offers.

For the bottom sheets, findContentView has to return the same child views that findView did. The code casts R.id.ll_layout to LinearLayout and appends schedule rows to it, so I'll check it looks inside the inflated layout and not in some outer frame. The rest of the file is untouched: the flag cleared after the list dialog shows, the rule that hides the temporary-visit row when a visit is in progress, and the logging around the clock-in prompt.

Tests should pin down behaviour, not names. Tapping cancel on either bottom sheet closes it. End-visit closes the sheet and opens the location screen for ending the visit. Open-schedule passes the schedule as param_key_entity. A tapped schedule row launches its detail and closes the sheet. Saving a location still delivers a VisitFlagHolder to registered subscribers before the toast. The clock-in prompt cannot be dismissed without choosing a button. Calling the cleanup path when locationDialog was never shown must not throw.